The confirm handler in ProfileCropScreen copies `scale` into a separate local before computing the crop rectangle. The copy adds nothing and makes the arithmetic harder to follow. The handler should read the scale directly, with the same guard and the same crop result.

When the crop is confirmed, the onClick handler copies `scale` into `finalScale`. It returns early if that value is not above zero, then divides `vp`, `offsetX.floatValue` and `offsetY.floatValue` by it to get the source square side and the crop centre `cx`/`cy`. The handler runs synchronously on a single click, so the scale cannot change between the guard and the divisions. Snapshotting it protects against nothing, and the extra name hides that the crop depends on the same scale as the preview. I will use `scale` directly in the guard and in the three divisions.

Behaviour must not change. The `scale <= 0f` early return still prevents a division by zero or by a negative value. The size clamping with `coerceIn(1, min(imgW, imgH))` is untouched. The worked examples in the comments still hold. If `scale` is a delegated or derived state, reading it several times should return the same value within the click. I still need to check how it is declared in the related code. A test should pin the known case: a 1000x800 image in a 400 px viewport at zoom 1 with an offset of 50 gives a side of 800 and a centre x of 400.